On the lock settings screen, the "正在删除" (deleting) loading indicator appears as soon as the screen opens, before the user has done anything on the delete row. The indicator should appear only once a deletion actually begins, after the long press on the delete row and the confirmation. Until then the screen should not suggest that a delete is in progress.

In LockSettingActivity, deleteLockRequest calls showLoading("正在删除") before it constructs the LongPressGestureHelper. That method only attaches a long-press handler to the delete row. As a result the indicator shows while the handler is being wired up, not when deletion starts. The real start point is inside LongPressGestureHelper's onVerified, where it creates a LockerDeleteOperator and calls confirmDelete. I want the activity to learn about that moment, so I'm adding an onStart method to LockerDeleteOperator.DeleteCallback. The helper will call it right before confirmDelete, and the long-press callback will show the indicator in onStart. I could have moved showLoading into the helper, but the helper has no access to the activity's loading UI, and a callback keeps presentation in the activity. Because DeleteCallback is an interface, every implementer has to change. The click route, deleteLocker, already shows the indicator itself before it runs, so its onStart stays empty with a note explaining why. Any other implementers probably need a look too.

The test should cover both sides of the fix. Right after the settings screen opens, no shown dialog's message may read "正在删除". After the ten-second press and a tap on OK in the confirmation dialog, that text must appear. Then the server-side removal and the return to MainActivity should still hold. I'll collect the text of every shown dialog's message view rather than only the latest dialog, because the confirmation dialog comes later.